Asking for a parking quote goes through names that describe the wrong thing. The view model's entry point and trigger are called as if they take a zone id. The controller keeps the picked duration, in minutes, in a field named like a vehicle id. A literal 6 checks the keyboard Done action. Rename these so the code says what it does, with no change in behaviour.

Today `ParkingViewModel.selectZoneId(zoneId)` pushes its value into `zoneIdTrigger`. `observeQuote` switch-maps on that trigger and builds a quote from the state's rate and selected zone. The long it carries is the picked duration. The controller side records that duration in `pendingVehicleId` when the max-duration buttons are clicked and in `refreshIncrementLabels`, then hands it to `selectZoneId` in `applyLoadingState`. Its own doc comment already calls it the duration in minutes. The names are misleading, and `selectZoneIds` and `zoneTrigger` sit right beside them, so it is easy to mix them up. I'll rename the trigger, the method and its parameter to `durationTrigger` and `selectDuration(duration)`, and the field to `selectedDuration`. The comment in `observeQuote` that names the method gets updated, and so does the comment in `applyLoadingState` that talks about a pending vehicle id.

Renaming the pieces is enough here, because the value, its type and the flow stay the same. Every caller has to move together: the controller extensions, `applyLoadingState`, and `CreateSessionTest`. Any other caller of the old names probably also needs a look. While I'm in the zone input, I'll swap the magic `6` for `EditorInfo.IME_ACTION_DONE` and rename `i` to `actionId`. The existing test, which asks for more than `maxDuration` and expects `ENTER_RATE` again, should keep passing once it calls `selectDuration`.